Rotating the phone, or any other recreation of the quick bill, full bill or estimate screens, loses what the screen was showing. The reference number or unit count the screen was opened with does not carry over, so the recreated screen cannot ask for the same bill or show the same estimate. Separately, when the bill server answers with a plain page that has no flag, such as "Service unavailable", the quick bill screen fails instead of showing that page. Users should see the same bill or estimate after rotating, and see the server's message with only a way back.

Each of these activities reads its input in onCreate from the intent extras when savedInstanceState is null, and otherwise probably from the saved bundle. None of them overrides onSaveInstanceState, though, so on recreation that bundle lacks the values. In EstimateView the unit count is even a local in onCreate, so there is nothing to write out. QuickBill keeps reference and saveRef, and FullBill keeps reference. I will add onSaveInstanceState to all three, storing "reference" and "save" for QuickBill, "reference" for FullBill and "units" for EstimateView. For EstimateView that means turning units into a field first. The keys must match whatever onCreate reads back, and I still need to check each onCreate to confirm that.

The second fault is in QuickBill's response handling. The answer is expected as "flag&html". Today the code runs Integer.parseInt on the part before the first '&' and, in the error branch, loads outputData[1]. A body like "Service unavailable" has no '&', so parseInt throws on the non-numeric flag. Even a numeric flag with no '&' would fail on index 1. Rather than catching exceptions, I will treat a bill as found only when there is more than one part and the flag equals "1". The error branch will load the last part, which for an answer with no '&' is the whole body, so it is shown as the error page. A well-formed error answer with only one '&' still shows its HTML part, as before.

The risk with restoring QuickBill is the history. The first pass already adds the reference to referenceHistorySepco. A recreated screen asks for the bill again, and it must not record that reference a second time. Saving saveRef along with the reference is meant to carry that decision across, but the test has to prove that the stored history stays exactly one entry.

In the tests, I will extend the known-bill case. It builds a QuickBill from the same intent, answers it, recreates it, and checks two things: the recreated screen shows "Asif Mehmood", and the history is still KNOWN followed by one comma. The full bill test will recreate FullBill and check that the WebView's last loaded URL equals the original one. The estimate test will recreate and check that the total is still 1941.23. For the no-flag answer, I will start a local HttpServer on the loopback that returns "Service unavailable" with status 200. I will point the appserver property at it and check that this exact text is shown with the fullBill button gone. The server is stopped in a finally block.